Removing a participant from a conference, or dropping their subscribed video, can fail or leave the lists inconsistent when other threads touch the same collections at the same time. These removals should always complete cleanly, because conference updates arrive asynchronously.

Today the participant-leave path and the conference update handler filter `room.role?.subscribedVideos` and `conference.participants` with Kotlin's `removeAll { }` extension. That extension works element by element from the outside, by index for random-access lists or through the iterator otherwise. If the backing collections are concurrent ones, which is probably the case since XMPP updates and telephony callbacks run on different threads, that approach is not atomic. It can hit `UnsupportedOperationException` from a copy-on-write iterator, or index errors when another thread shrinks the list mid-loop.

I'll use the JDK's `removeIf` instead. It hands the predicate to the collection itself, so a concurrent implementation can do the removal as one operation. The predicates stay exactly the same: `userId` for videos, and `userId` or `jidIm` for removed participant ids. I still need to check which collection types back these properties, and look for other `removeAll { }` calls on the same lists elsewhere. A test should remove participants while another thread updates the list, and assert there is no exception and that no matching entry is left.